The bookmark tests need to play a station from the featured list, but that steps now exist only as a protected helper inside PlayerTest, tied to its own activity. Other test classes, such as the account and bookmark scenarios, should be able to start playback the same way without copying the steps.

Today playFromFeatured in PlayerTest opens the featured menu, waits for the station to appear in tiles(), taps it, and waits until RadioPlayerFragment.player reports playing. Every call goes through the PlayerTest instance's own AppHost methods, so the helper only works on the activity that PlayerTest launched. A test in another AppHost subclass that has launched and signed in through its own activity cannot reuse it. Any copy it made would drift from the original.

I move the steps into a package-private method that takes the AppHost to act on. playFromFeatured then becomes a call with this as the host, so PlayerTest behaves as before. Callers can write new PlayerTest().playFrom(this, station). I choose this over moving the helper into AppHost so that the player-specific steps stay with the player tests. The playback check still reads the static RadioPlayerFragment.player, which is not tied to either host. The new account test is the case to check: bookmarking after playback through the other host's activity has to work.